The shared Robolectric test helper in the lakupandai test package is called `P16Flow`. The name says nothing about what it does, yet approval, registration and kurlog tests all lean on it. It should carry a descriptive Laku Pandai name so readers of these tests know what the helper is for.

Today `P16Flow` in `io.veldanor.ui.lakupandai` provides `pointServices`, `tapHome`, `dialogTexts`, `nextForResult`, `giveBack`, `row` and `layout`. Tests well outside Laku Pandai use it too, such as the kurlog riwayat and resi detail tests. The label "P16" is unclear and tells a reader nothing. I'll rename the object to `LakuPandaiFlow` and keep it in the same package. That matches the sibling `KurlogFlow` helper, which follows the feature-name convention. I'm not splitting out the generic dialog and RecyclerView utilities, because that would be a bigger refactor than this naming problem calls for.

This is a pure rename, so no behaviour changes. Every import and call site has to switch, including this approval test's `pointServices`, `tapHome` and `dialogTexts` calls. The helper's own source file should probably be renamed as well, and I need to grep for any remaining `P16Flow` references. No new tests are needed. The existing suite compiling and passing unchanged is the check, and the approval test should still see "Failed access premium menu" and no started activity.